The Subscription screen's calendar area, layout_menu_cmng_tommorow, is still a FrameLayout placeholder, so opening the activity throws a ClassCastException during setup. The area needs to be a real calendar view so the activity launches cleanly and the tests no longer have to work around the crash.

Today SubscriptionTest.open() builds an ActivityController for Subscription and wraps setup() in a try/catch that swallows ClassCastException. The comment there explains why: layout_menu_cmng_tommorow is still a FrameLayout placeholder, while the activity code probably casts it to a calendar widget. After catching, the test carries on with whatever half-initialised activity controller.get() returns. That hides real failures, and any lifecycle steps after the failing cast may never run.

I intend to fix the layout and whatever else the activity needs so the cast succeeds. Then open() can become the plain one-line chain buildActivity(Subscription.class).setup().get(), and the unused ActivityController import goes away. Keeping the catch would only mask any regression. The test then pins down two things: a normal setup with no exception swallowed, and progressBar6 reaching GONE before listView is read.